BoardDetailsActivity needs to run the board-card loading as a reusable, named suspend block that writes into a FlowCollector, the same way the other screens now run their loaders. Today the loading logic exists only as a function returning a Flow, and nothing wraps it in that block form.

Right now loadBoardCards builds a cold Flow. It emits a loading marker, then either the board model with its non-empty lists attached, as ObjectParams(boardModelsByList1), or an error result. Callers that expect a suspend (FlowCollector<Any?>) -> Unit block have nothing to take here. The same gap is being closed for fetchQipEntity, libraryReviewsLoad, loadUserList and the others, so I'm following that shape. I'll add a small class that implements the suspend function type. Its constructor holds the apiHolder, sinceDatetime, sortBy, centreId, fromIndex and marshmallowPromise arguments. It also takes a nullable Continuation, which it ignores and marks with a suppression, to match the constructor shape of the sibling classes.

I'm delegating with collector.emitAll(loadBoardCards(...)) instead of copying the body. That keeps the emission logic in one place, and the block emits exactly the same sequence, loading marker included, with nothing added. The imports for emitAll, FlowCollector and Continuation come along with it. BoardDetailsActivity then has to construct the block where it currently calls the function, and that still needs a look. A test should check that collecting flow { block(this) } gives the same items, in the same order, as collecting loadBoardCards directly, for both the success path and the error path.